The topic query task still runs its queries through helper types with unclear names and calls their unnamed methods for executing and releasing statements. It also builds rows into the old topic class. The DAO and the insert task around it are moving to the standard androidx Room API and the new topic model, so this task no longer lines up with its callers. I want it to run, map and release queries through the regular Room query and utility classes, and to return the same topic type the DAO exposes. Row mapping and release behaviour must stay exactly as they are today.

Today `TopicQueryTask` holds a `g4.RoomSQLiteQuery` and a `TopicDaoImpl`. It opens a cursor with `k9.b_2.t(repository.database, query)` and looks up each column by name through `oc.h_2.D`. It builds `app.topics2.Topic` objects and releases the statement with `query.n()`. `queryTopic` returns the first row or null. `queryTopics` collects every row into an `ArrayList`. The kind number decides when the statement gets released. In `queryTopic`, kinds 6 and above release it in the `finally` block right after one run, and kind 2 leaves it for `finalize`. In `queryTopics`, kinds 3 and above release it after one run, and kinds 0 and 1 leave it for `finalize`.

The problem is a type mismatch, not a logic bug. `TopicDaoImpl` now builds its statements with `androidx.room.RoomSQLiteQuery.acquire` and hands them to this task as kind 4 for `getTopics`, kind 0 for `getAll` and kind 1 for `getSubscribed`. Its interface methods now speak in `ArticleDetail`. `TopicInsertTask` and `ArticleQueryCallable` already use the Room names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `release`, and `DBUtil.query`. This class is the piece left behind. Until it switches, the DAO cannot pass it a query, and its results cannot satisfy the `List<ArticleDetail>` return types.

I follow the pattern from `ArticleQueryCallable`. I swap the cursor helper for `DBUtil.query(repository.database, query, false, null)` and swap `n()` for `release()`. Every constructor call changes from `Topic` to `ArticleDetail` with the same six arguments in the same order. I pass `false` for the copy flag because each branch reads the cursor inside its own `try` and closes it in `finally`, so nothing outlives the call. I pass null for the cancellation signal because the task has no signal of its own to hand down. I keep the `oc.h_2.D` column lookups for now. Replacing them is a separate step, and whether Room's own column-index helper behaves the same on a missing column still needs a look.

The release rules must stay exactly as they are. `getAll` and `getSubscribed` feed kinds 0 and 1 into `createLiveData`, and that re-runs the callable every time the topics table changes. If those kinds released the statement after the first run, the next re-query would use a statement that is already back in the pool. So kinds 0, 1 and 2 keep releasing only in `finalize`, and the one-shot kinds keep releasing in `finally`. The row rules also stay the same. A null `description` column becomes a null field. `subscribed` and `silent` are true for any non-zero integer. `queryTopic` takes only the first row.

Beyond this file, `ArticleDetail` has to exist in `app.topics2` with a constructor matching the current six-argument order. Callers elsewhere that still expect `Topic` from the DAO need to be found and updated. Nothing in this class changes its kind numbers, so the DAO's choice of kinds 0, 1 and 4 keeps its current meaning.

A test should run `getTopics` against an in-memory database with a mix of rows. It should check that null descriptions come back as null and that non-zero flag values map to true. It should confirm the one-shot kinds release their statement exactly once. For the LiveData path, it should change the table twice and check that `getAll` emits fresh lists both times without failing on a released statement. It should also check that `queryTopic` returns null on an empty result.